The portal placer item chooses which structure to build by checking whether Z, X, C, V, B or N is held, and it reads the keyboard directly. On a dedicated server that machine has no keyboard for the player, and the keyboard classes are client-only, so placing a portal there can misbehave or crash. It should work on both sides: on the client the held key picks the structure as it does today, and on a dedicated server no key counts as held, so the default portal shape is built.

Today MyPlacer_1 computes a direction from the player's yaw, then walks a chain of Keyboard.isKeyDown checks for Z, X, C, V, B and N. The first held key picks MyStructure_1 through MyStructure_6, and with none held it falls through to the portal shape. The check runs wherever this code runs and goes straight to the LWJGL Keyboard. That is the problem: on a dedicated server there is no keyboard to read.

The fix is to ask Main_Dim.proxy.isKeyDown instead. ClientProxy forwards to Keyboard.isKeyDown. CommonProxy, which FML gives Main_Dim on a dedicated server, always returns false. I prefer this to an inline side check in the placer because MyEntityDragon needs the same fix for its space-bar fireball, and one proxy method covers both call sites. The Keyboard.KEY_* constants are still used as plain ints, which is probably fine since they are compile-time constants, though that is worth confirming. The check order and first-match rule stay as they are. I also need to update the comment so it says a dedicated server has no held key. On the server every branch misses, so the portal shape is always generated there.

For tests, I want one that uses the onADedicatedServer helper while a key such as Z is held in the fake keyboard. It should confirm the portal shape is built, not MyStructure_1. The client-side case, where a held key still selects its structure, should keep passing unchanged.